Each enemy sprite hard-codes its own hit-flash duration, written as -0.04f, -4 * 0.01f or -1/25.0f. They all mean the same 0.04 s, but tuning the blink means hunting down every copy. The flash length should be defined once and shared by all enemies, so they stay consistent.

In this sprite, inflictPain takes damage on the left wing, the right wing or the front, depending on where the hit lands. Each part sets its own hit timer to -0.04f, and the comment says paint shows the flash image until updates count the timer past zero. The turret, SAM site and silo sprites express the same value in different ways. The cause is a repeated magic number with no single source, so I will use a shared Game.hitBlinkTime in all of these places, and each timer gets its negation.

I prefer one game-wide value over a per-class constant because the intent is a uniform blink across enemies. I still need to check that Game.hitBlinkTime holds 0.04 so behaviour is unchanged. The comment that gives "about 0.04 s" may go stale if the value is tuned. A test should check that each hit part's timer goes negative by exactly the shared duration and that the flash clears once that much time has passed.